The view-binding classes for several fragments look up their views through R.ViewIds rather than the standard R.id class. PrivateMessageFragment's binding is one of them, and so are the bindings for search broadcaster, favorites and my fans. The ids are the same, but routing through a separate holder adds a second place that has to agree with the layouts. It also sets these bindings apart from normal Android resource access. All of these bindings should resolve their view ids through R.id directly, and the fields they bind and the way they fail should stay the same.

In PrivateMessageFragment's binding constructor, each of the seven required fields is filled by Utils.findRequiredViewAsType. Every call passes an id from R.ViewIds, along with a field-name message and an expected class. The fields are recyclerView, btnBack, closeChatTab, mToolbarTitle, messageOptions, noResultTextView and privateChatEDT. The existing comment already says that a failed lookup throws and leaves the remaining fields unset. My job is only to change where the id integers come from, so they are read from R.id.

I could keep R.ViewIds and alias it, or import its nested class the way FavoritesFragment's binding does. That would keep the indirection I'm trying to remove, though. Using fully qualified R.id references matches how the sibling bindings are being written. The field names, messages and expected types stay exactly as they are, and the order of the calls matters because of the partial-assignment behaviour on failure. In FavoritesFragment the import of R.ViewIds turns into an import of R. This file already uses R.ViewIds qualified, so its R import probably needs no change, but I still need to check it.

The edit has to go everywhere R.ViewIds appears. That covers SearchBroadcasterFragment, FavoritesFragment and MyFansFragment, plus any other bindings I still need to look through. Once nothing references R.ViewIds, the holder can probably be dropped, but I must confirm that nothing else uses it. I also need to confirm that every name it held exists under R.id, including the odd ones such as noResultTextView_ and rv_swipe_refresh_tv. A test should inflate each fragment's layout and bind it, then check that every field is non-null and of the expected type.